The watch-data fragments call SmartRefreshLayout through short names like r0, V and M, and implement refresh-listener types by names such as b.g_2 and a.f_2. These are not the library's public API, so the code is hard to read and breaks against the real dependency. The fragments should use the documented SmartRefreshLayout methods and listener interfaces, while pull-to-refresh behaves as it does today.

Right now WatchDataFragment takes the refresh layout from R.id.smart_refresh and calls r0(false), then V(...) with an anonymous object of type com.scwang.smart.refresh.layout.b.g_2 whose f(...) receives an a.f_2. After the water data is bound it calls M(). It is unclear what those short names mean, but from how they are used they probably map to setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. I'll switch to those names and keep the current logic: load-more stays off, refresh calls presenter!!.requestWaterData(selectDate) with the current selectDate, and the refresh finishes after the empty-view branch. I'll keep the explicit anonymous object instead of a SAM lambda so this file changes as little as possible.

The gas, water-gas and electric fragments need the same rename. In the gas and water-gas files the EventBusManager import moves to the eventbus package, and in all three the StringUtils formatting calls become formatValue. A test should check that pulling down triggers exactly one data request for the selected date and that the spinner stops once data or the empty view is shown.